In KyzhAboutActivity, the local ImageView that shows the service's small logo has the generic name iv1. That says nothing about what it displays, so the about screen is harder to read and maintain. It should get a name that reflects its role as the logo view. Behaviour must stay exactly the same.

The about screen looks up several views in its setup code. One of them is an ImageView held in a local named iv1, found by the layout id R.id.iv1. Later, inside the callback that fills in the service details, that view is passed to ImageUtils.loadImage along with service.logo_s. The name iv1 hides the fact that this view is the logo. A reader has to trace it down to the load call to learn its purpose. I'll rename the local to ivLogo.

I'm keeping the layout id R.id.iv1 as it is. Renaming the id would mean editing the layout XML, and any other code that uses that id still needs a look first. A local rename stays inside this file. Only the declaration and its one use in the callback change, and the callback captures the variable just as before. Nothing else changes, so there's no new behaviour to test. It's enough to check that the logo still loads into the same view.